The settings tests only check that choices land in preferences or in the database, plus a few main-screen effects such as night mode, theme colour and start page. Nothing checks what the user sees on an open word page: that a larger font size and the "top" description position take effect, that turning off confirmations stops the prompt when removing a favourite, that clearing favourites, notes and bookmarks updates the open word on return, or that credits, contact and rate open the right dialog or app. Tests should cover these so regressions show up.

The existing tests in this class open settings, flip a preference and then check either the preference summary, a main-screen view or a row count in the database. The main-screen test already covers night mode, theme colour and start page. The clear-data tests count rows with SQL. What is missing is the link between a setting and the word page the user is reading. That page is a fragment in `main_description_frame`, and its toolbar is a RecyclerView, so none of the current helpers can reach it.

I want to drive the word page the way a user does. That means typing the word into `main_search_text`, letting the app go idle, walking the `main_search_list` adapter for a `DictItem` whose title matches, and clicking that row. If no row matches, the helper should fail loudly. A second small helper returns the view of the fragment sitting in `main_description_frame`. I could call into the fragment directly or read SharedPreferences instead, but that would only prove that values are stored, not that the page reacts to them.

The toolbar is harder. Robolectric does not lay out the RecyclerView on its own, so it probably has no children until I measure and lay it out myself. I give it a fixed 720 by 112 size. Its buttons have no distinct ids, so I find a button by the drawable resource its `image_view` was created from, which the shadow exposes. That lets me tell the filled heart from the outline heart, and the filled bookmark icon from the outline one. The helper returns null when no button matches, so tests can assert that a state is present. I also call `DescriptionToolbarHelper.update` first, presumably so the toolbar item list is set up the same way the app sets it up.

For font size and position, I first check that the frame comes after `main_content_layout` in its parent. Then I pick the large font and the top position, and check that the summary reads the top label. Back on the main screen, the description text size should be 22 scaled pixels, within a small tolerance. The frame should be visible and now come before the content layout.

For confirmations, I mark item 5 as a favourite and open "кот". Tapping the filled heart should show a dialog, and cancelling it must leave the favourite in place. After turning confirmations off, I reset `ShadowDialog` so that an old dialog cannot satisfy the check. A second tap should then show no dialog, remove the favourite, and swap in the outline heart. The credits test compares the dialog message with the HTML-rendered `credits` string. The contact test expects a `SENDTO` intent to `mailto:` with the app name plus " (Settings)" as subject. The rate test expects a `VIEW` intent to the market details URL for `com.ttdictionary.ruseng`.

The clear test seeds a favourite, a note and a bookmark for item 5. It opens the word and checks that the note layout is visible and the filled bookmark icon is there. It then cancels the first favourite clear and asserts that the favourite is still set. After that it confirms every clear, clearing bookmark items before bookmarks, and goes back. The open page should then show outline icons and a hidden note layout, which pins down that the page refreshes when the user returns rather than only when the word is reopened. I rely on existing helpers like `confirmClear` and `isFavorite` and should confirm they behave as I expect.